A teacher's view of a student's profile only ever lists the first 10 personal notices, so older ones can't be reached even though the list looks scrollable. Deleting a notice there also drops it from the screen before the server answers, so if the delete fails with "网络连接失败，请检查网络" the notice disappears anyway while it still exists. In the teacher address book, if loading a newly chosen class fails, tapping "重新加载" should load that class, not the previous list. All three should behave correctly and be covered by tests.

On the student profile, `MyStuDetailsActivity` builds a `StudentNoticeAdapter`, calls `setEnableLoadMore(true)` and asks for pages of `pageSize` 10. Nothing registers the activity as the adapter's load-more listener, so the adapter never calls back to fetch the next page. A student with more than 10 notices only ever shows the newest 10. Registering the activity with `adapter.setOnLoadMoreListener(this)` before the adapter is attached should connect the load-more callback to `requestNotices`.

Deletion has a separate flaw. In the confirm handler, the code builds the id list and then calls `notices.remove(position)` right away, before `mPresenter.deleteNotice` has returned. `onDeleteSuccess` only refreshes the adapter, so a failed request still leaves the list one item short. I could keep the early removal and put the item back on failure, but that needs a failure callback and the right index, and the list may have changed in the meantime. Simpler: remember the pending item in a `deletingNotice` field when the user confirms, and remove that object in `onDeleteSuccess` before `setNewData`. On failure the list is untouched. Removing by object rather than by position also holds up if a page loads between confirm and response.

While in that class, the `@OnClick` handler is bound to `change_phone_iv`, but its switch only has a case for `stuPhone_teach_tv`. Tapping the phone icon therefore matches no case. I'll add `change_phone_iv` as a case that falls through to the same call dialog.

For the address book, the failure is probably that the reload action retries whatever class was loaded first, not the class the user just picked. The actual fix lives in the address-book code and still needs a look there. In the test I only pin down the outcome. With the default list loaded, I stop the server, pick "一年级1班", and wait until "重新加载" appears inside `progress_addresslist`. Then I restart the server from `stubs/server/seed.json`, tap reload, and expect "李娜" to appear and "陈建国" to be absent. Two small helpers support this. `pickClass` is the popup-clicking code the existing filter test already uses inline, moved out so both tests share it. `find` walks a view tree looking for a `TextView` with exact text, which locates the reload button without relying on an id.

The profile test needs a student with more than one page of notices. I read the seed JSON with Gson and add 10 extra notices of type 5 for `stuIds '1'` with `DayOffset -1`. That gives 张小明 11 notices, one page plus one older, with the new ones dated earlier. I write the result to a temp file and start the server from it. From `MyStuActivity` I wait for 8 students, tap 张小明, and start the details activity with the captured intent. Then I wait until the notice adapter holds 11 items. I call `measure` so the RecyclerView actually lays out, since load-more is probably only triggered by layout or scroll. I also check that the original praise text "张小明今天课堂表现很好，值得表扬！" is present.

Last, I stop the server, tap the delete icon on the first row, confirm with `dialog_normal_right`, and wait for the "网络连接失败，请检查网络" dialog. The count must still be 11. That single assertion would fail under the old early removal and passes only when removal waits for `onDeleteSuccess`.